When the user switches to a different video in the player and the source is then reloaded (for example by the reset path), or playback is handed off to a Cast device, the new video starts at the playback position of the previous one instead of from the beginning. Separately, when the player becomes ready while in full screen, the on-screen controls pop up unasked. Switching videos should start the new one from zero unless it is the same video already loaded. Entering the ready state in full screen should not force the controls to appear.

Right now `ReSetCurrentVideoSource` always reads `exoPlayer.getCurrentPosition()`, calls `playVideoAt(mCurrentPos)`, and seeks back to that position. The Cast load request also passes `exoPlayer.getCurrentPosition()` as the current time. That is fine when the player still holds the video identified by `mCurrentVideoId`. But after the user picks another item, `mCurrentVideoId` already names the new video while ExoPlayer still reports the position of the old one. So that stale offset carries over to the new video, locally and on the Cast receiver.

I want to know which video the local player actually has loaded. I'll record it at the point where the local source is set via `setVideoSourcePath`, copying `mCurrentVideoId` into a new field. Both places that reuse the position then check that the loaded id equals the current id. If it does, they keep the position. If not, or if nothing has been loaded locally yet (the field is null), they use 0. I'm not resetting the player's position when the id changes, because that would also affect the cases where resuming is correct. The comparison keeps the rule in one place: only resume what is actually loaded. The remote-media branch doesn't set the field, so a video first started on Cast starts from 0 if it is later reset locally. That seems acceptable.

In `OnPlayerStateReady`, `mController.show()` is called unconditionally, which overlays the controls in full screen. I'll skip the call when `mIsFullScreen` is set. Tests should check three things. A reset after switching videos seeks to 0. A reset of the same video keeps its position. The Cast load sends 0 for a newly selected video.